The flash-sale detail test taps the submit button without checking that a user could see it. The button has no text, so only its background shows it is there. A user needs to see and reach it, fully visible below the spec rows and tall enough to tap. The test should fail when the button is missing, clipped or too small.

Right now the FlashDetailActivityTest flow picks a delivery address, confirms it in the popup, then taps btn_submit through TestHost.tap and checks the form sent to the flash submit URL. A tap on a view the user cannot see still goes through, so the test would pass even if the button were hidden behind or cut off by the spec rows. Since the button's text is "", a text check tells us nothing. The things that matter are that it has a background and shows on screen at a usable size.

I keep a reference to the submit view and, after the tap, assert four things: getBackground() is non-null, getGlobalVisibleRect fills a Rect, the visible height equals getHeight() (so it is not clipped), and that height is at least 32dp, converted with the display density. I probably also need the Rect import. The order-form assertions that follow stay as they are. The related supplier tests probably get similar size checks.